The data-binding classes, RefreshRecyclerBinding among them, get their layout ids from the AppResources.LayoutIds holder. Those entries carry names like layoutRefreshRecycler that do not match any layout resource, so it is hard to see which XML file a binding inflates or binds. Each binding should refer directly to the generated R.layout id of its real layout. That keeps the ids in step with the resources and makes the code easier to follow.

Right now RefreshRecyclerBinding's deprecated bind(View, Object) and both deprecated inflate overloads hand AppResources.LayoutIds.layoutRefreshRecycler to ViewDataBinding.bind and ViewDataBinding.inflateInternal. The layout this binding belongs to is fragment_rank, so I'll import com.quadabex.magpie.R and pass R.layout.fragment_rank in all three places. The same approach fits the other binding classes. WeekRankBinding goes to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog, and DialogListBinding to fragment_lottery_result. I could keep AppResources and just rename its fields to match, but that still leaves an extra hop that can drift from the resources. Using R directly lets the compiler check the names.

Each constant has to match exactly. bind casts the result to the binding type, so a view from the wrong layout would probably fail at runtime, not at compile time. After this, AppResources.LayoutIds may have no callers left. Whether to delete it and its import elsewhere still needs a look. PkUserBinding has a comment that still mentions PK_USER, and it should be reworded. A test should inflate each binding with a real inflater and check that it returns a non-null instance of the right class with its views populated. It should also call bind on a view from that layout and confirm it succeeds.